FolderActionListener uses a set of in-house wrapper types for callbacks, pairs, unit values, bundle building, dialog display and file sharing. Neighbouring classes in the folder-browsing and dialog code are moving to the standard Kotlin and AndroidX equivalents. This class has to move the same way so callers can pass it wherever a standard one-argument Kotlin function is expected. Behaviour must not change: action 0 still asks the user to confirm deletion of the current selection, action 1 still shares the selected files, and any other action toggles selection on one file.

FolderActionListener currently implements the project's ActionListener interface. Its three branches depend on project helpers. For the delete confirmation, it builds the argument bundle with ViewFinder.bundleOf from app.lang.Pair values and opens DeleteFileDialog through DialogHelper.show. For sharing, it calls ContextHelper.shareFiles on the required context. The dialog reads the selection count under "number_file", and that count is 0 when nothing is selected. Two of the other classes being updated alongside this one, ClickActionHandler and ActionLambda, are switching to Function1/Function2, kotlin.Pair and kotlin.Unit. If this class keeps the old types, it will not type-check at the call sites that now hand it to code expecting standard Kotlin functions.

So I'll make it implement Function1<Object, Object>. I'll use kotlin.Pair and kotlin.Unit, and build the bundle with androidx.core.os.BundleKt.bundleOf. I'll show the dialog directly with show(fragment.getChildFragmentManager(), "deleteFileDialog"), the same pattern ClickActionHandler uses for its option dialog. I could keep a thin wrapper around the dialog call, but calling show on the child fragment manager is what the neighbouring code now does. A direct call is more consistent and leaves one less helper to maintain. For sharing, I'll call FileActions.shareFiles. I still need to check that FileActions.shareFiles accepts a Context and an ArrayList the same way the old helper did.

Changing the dialog host matters. The dialog is now attached to the fragment's child fragment manager, so I should confirm that DeleteFileDialog still delivers its result where ConvertFolderFragment expects it. A test should pin down three things. First, action 0 opens the dialog with "number_file" equal to the selection size, including 0. Second, action 1 passes exactly the selected files to sharing. Third, any other action still toggles only the given DocFile.